The date-time picker page does not build. It types its year, month, day, hour and minute wheels, its choose listener and its day-fix callback with dollar-sign names such as DateTimePicker$RangePicker. Those names do not resolve to any type the compiler can find, so the page, and everything that opens it, fails to compile. I want the picker to compile and behave as its comments describe: number wheels with padded values, a day wheel that follows the month length, and a listener that receives "yyyy-MM-dd HH:mm". Callers register that listener as DateTimePicker.OnDateTimeChooseListener.

Right now DateTimePicker declares its five wheel fields, its chooseListener, the argument type of setOnDateTimeChooseListener and the interface that DayFixListener implements using names like DateTimePicker$RangePicker, DateTimePicker$DayPicker, DateTimePicker$OnDateTimeChooseListener and DateTimePicker$OnDayFixListener. Why the code is written this way is unclear. To javac, `$` is just another identifier character, so each of these names asks for a top-level class literally called DateTimePicker$RangePicker and so on. None of them is defined in this file, and probably none exists anywhere in source, so the file cannot compile.

I could add top-level classes with those exact dollar names, but that is ugly and clashes with how the compiler names real nested classes. The constructor calls already pass the page first, as in new DateTimePicker$RangePicker(this, context), and the comments treat these types as belonging to the page. So I will declare them as public static nested types inside DateTimePicker and switch every reference to dot notation. That covers the fields, the `new` expressions, the listener setter and the DayFixListener declaration.

I am making them static classes that take an explicit page parameter, not non-static inner classes. That keeps the existing call shape unchanged, and the wheels can still read page.textSize and page.padNumber. Each wheel extends PickerCtrl and offers the usual two-, three- and four-argument constructor chain, each with the page as the first argument. The new code needs imports for AttributeSet, ArrayList and HashMap. I still need to check that Context and TypedValue are already imported, since both wheels use them.

RangePicker behaviour has to match the comment in the page's init code. setRange orders the bounds itself and widens them to include the data value, so setRange(1, 12, 15) gives 1..15 and a current year outside 1900..2100 still shows. setCurrentData falls back to the first item when the value is missing. The `pos <= 0` checks fold -1 and 0 together, which is harmless.

DayPicker takes more care. It starts from today's date and builds its list in the constructor, which is why the page never calls setRange on it. daysInMonth uses the full Gregorian rule, so 2000 and 2024 get 29 days and 1900 gets 28. Item lists are cached in a HashMap keyed by day count, so each of the four possible lengths is built only once. If the new month has the same length, only the selection moves. If the length changes and the selected day no longer exists, the wheel selects the last day. If a listener is set, it also calls onDayFix with that last day, so the page's stored day matches what the wheel shows. setCurrentDay clamps to 1..dayCount before selecting.

Other classes such as PlayerPage, CategoryCommon and the category adapter need the same dollar-to-dot cleanup, each with its own nested types. A test should first confirm the file compiles. It should then check that setRange(1, 12, 15) yields 15 items and that reversed bounds work. February should show 28 days in 1900 and 29 in 2000. Moving from 31 January to a 30-day month should call onDayFix(30), and the wheel should land on 30. setCurrentDay(35) in February should clamp to the last day, and setCurrentDay(0) to 1.